The app's own alarm scheduler lives under an ads-library package, as an object called rj with one-letter methods like e, g, h, b and i. Callers can't tell what they do. It should sit in the app's utils package with descriptive names so alarm code is readable and maintainable.

In the snooze click listener, the alarm is rescheduled by calling rj.schedule with rj.e(alarmId). rj.e returns the saved alarm for that id, or a new AlarmDetails when none is saved. The object's own doc comment says it is the app's scheduler and nothing of the ads library, so the package and names only mislead. I am moving it into com.dormerix.utils as AlarmScheduler. Each method gets a name that matches its doc: e becomes loadAlarm, h becomes scheduleAlarm, g becomes scheduleDay, b becomes cancelAlarm and i becomes switchOffIfOneTime. schedule keeps its name.

This is a pure rename, so behaviour must not change. Every caller has to be updated: this listener, SnoozeActivity, AlarmReceiver, AlarmPositionUpdater and the Java AlarmBootReceiver. The boot receiver calls the methods statically, so the @JvmStatic annotations must stay. Comments that mention rj need rewording too. AlarmReceiver and the boot receiver are probably already in com.dormerix.utils and need no import. Any other references, such as ProGuard rules or remaining callers, still need a look. A test should check that snoozing still schedules the same alarm id and intent_id for now plus SNOOZE_MINUTES.